Several screens in the MIDlet build their fonts, commands and text fields from bare numbers: a font made from 0, 0 and 8, commands typed 1, 2 or 3, and text fields with constraint 0. A reader has to remember the MIDP constant values to tell which is the Back button, which is Cancel, or what font the high-score table uses, and a wrong digit would be easy to miss. I want these places to use the platform's own named values, so the code says what it means. The screens must look and behave exactly as they do now.

Today the high-score drawing code calls Font.getFont(0, 0, 8) before drawing each row. GlobalScoreForm builds its Back command with type 2. ScoreSubmitForm and NameEntryForm build OK and Try Again with type 1 and Cancel with type 3. NameEntryForm creates its name and email TextFields with a constraint of 0. These values are valid, but only someone who knows the MIDP tables can read them, and the labels do not prove that the types match. The fix is to swap each literal for the matching constant from javax.microedition.lcdui. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, Command.SCREEN is 1, BACK is 2 and CANCEL is 3, and TextField.ANY is 0.

Since the constants have the same values, the compiled behaviour does not change. The font, the way each device places and maps the commands, and the text input all stay as they are. For that reason I leave everything else alone on purpose: drawing positions and colours, command priorities (all 1), and the field lengths of 15 and 30. I also do not reconsider whether OK should be Command.OK instead of SCREEN, or whether the email field should use TextField.EMAILADDR. Either change would alter how devices present the screen, and that belongs in a separate decision, not in a readability cleanup.

This touches nothing outside these constructors and the one setFont call. The classes are already used unqualified, so the existing imports should probably cover Font, Command and TextField, though that needs a quick check when compiling. There is little for a test to pin down beyond sameness. The build should succeed, and on an emulator the high-score table should render in the same small plain system font. Back and Cancel should still land on the same soft keys, and both text fields should accept free text as before.